The rotating indicator on tab fragments spins according to the wrong signal. It should spin and show while audio is playing, and stop and hide otherwise. The fragment also finds its ISmProvider through an unclear internal router path rather than the normal public router entry point, and it checks the root view's field directly. Both should use the standard accessors so the behaviour stays correct and maintainable.

Right now the setup in AbsTabHbFrag gets ISmProvider through com.alibaba.android.arouter.c.a_2.a().a(...). That name is unclear and tied to router internals. It then asks smProvider.isSmMode(getActivity()) to decide whether rotationAnimator starts or stops. The indicator really belongs to playback state, so I'll ask isAudioPlaying(getActivity()) instead. I'll keep the null-provider fallback of false, so a missing provider still means the animator is stopped and the view is hidden. For the lookup I'll use ARouter.getInstance().navigation(ISmProvider.class), the documented way to get a provider by interface, instead of keeping the opaque call. That means importing ARouter. I'm also adding the R import, probably for resource references this class needs. tryUpdateStatusBar reads mRootView directly; I'll switch it to getRootView() so it goes through AbsHbFrag's accessor and doesn't depend on the field being visible.

The local is still named isSmachine and the comment still talks about sm mode. Both need a look so they match the new meaning. A test should pin that the animator runs only when isAudioPlaying returns true, and stays stopped when it returns false or when no provider is registered.